The gate method on NotificationGate is named setSuppressed, but its argument means the opposite. Passing 0 closes the gate and any other value opens it. So setSuppressed(.., 0) reads as "not suppressed" when it actually silences the rating prompt and widget notice. Rename it so call sites read correctly.

Today NotificationGate.setSuppressed writes its int argument under KEY_OPEN in the app's preferences. Its own doc says 0 closes the gate and anything else opens it, and the parameter is already called open. The name is the only thing pointing the wrong way. In AddAppointmentActivity the scratch-row writes are bracketed by setSuppressed(0) before and setSuppressed(1) after. Read literally, that says notices are unsuppressed during the write, which is backwards. I could flip the argument's meaning to match the name instead, but that would change the stored KEY_OPEN values and every caller's logic. Renaming to setEnabled keeps behaviour and storage exactly as they are.

Every caller has to follow. That means both bracketed pairs in AddAppointmentActivity and the comment describing them, the class doc, and FreeAppTest, which closes the gate before pressing back. I still need to search for any other callers. The test should keep pinning that after setEnabled(.., 0) a back press finishes the activity without starting the rating activity.